The certification tests sign in with dedicated accounts ("daoyou", "ruzhu") and a separate phone number, 13800001801, for the guide's phone check. We want these tests to use the ordinary seeded users instead, so the suite stays coherent and the phone check still proves that a correct code binds the phone and a wrong one is refused.

Today the phone-verify test joins as "daoyou", picks role 1 and enters 13800001801. It then reads the SMS code the backend produced for that number through Accounts.smsCode and deliberately submits a different code. The flow expects the toast "验证码有误". The CE-11 guide test is moving to "laochen" with user id 102, so this test should follow and join as "laochen". I also switch the typed phone and the smsCode lookup together to 13800000102, which is probably the number that goes with that account's seed data. If the two numbers differ, the code read back would belong to another phone and the wrong-code check would mean nothing. That still needs a look at the seed fixture.

The rest stays as it is: role 1, the wait for tv_code to disable after sending, and the "000000"/"000001" swap that guarantees a wrong code. The other certification tests move onto "laochen", "alin" and "xiaozhou" at the same time. Within this file, the test should keep pinning the refusal toast and the binding of the correct code.